The work module's screens, starting with the main WorkFragment, have no router paths. Other modules therefore cannot open them through ARouter by path. Each work screen needs a registered route, so navigation across modules works without a compile-time dependency on the work module.

WorkFragment extends BaseFragment with FragmentWorkBinding and WorkViewModel, but it carries no @Route annotation. The ARouter annotation processor therefore never registers it. Any code that asks ARouter to build the work pager by path gets nothing back. The same gap exists across the module: StudyFragment, MyWorksActivity, the question screens, CheckInAty and the rest.

I want to annotate each class with @Route, using path constants from the shared RouterFragmentPath and RouterActivityPath classes in com.qs.base.router. Other modules can only go through ARouter, so a direct class reference is ruled out. Using the constants keeps the path values in one place. For WorkFragment that constant is RouterFragmentPath.Work.PAGER_WORK, and it still needs to be defined if it does not exist yet. Fragments and activities stay in separate path classes.

ARouter requires each path to have at least two segments and a group that is unique across modules, so the constant values need checking. A test should confirm that ARouter's build call with PAGER_WORK, followed by navigation, returns a WorkFragment instance and not null.